The save task that checks a parking record out on account is confusing to read. Its fields and documentation describe charging a vehicle over a time range against a record id, but the values it carries are really the customer being charged, an amount in kuruş and a single time. Anyone maintaining the checkout flow gets misled, so the task's names and description should match what it actually charges.

Today RecordSaveTask stores a ParkingRecord as vehicle, a Long as recordId, and two longs as fromTime and toTime. In invoke it takes the activity's db repository and, when that is non-null, passes them positionally to ParkingRepository.chargeCredit along with the record's id, then calls the callback. The class comment talks about charging credit over fromTime to toTime against recordId. That reading does not fit a checkout on account: the Long is the customer, the first long is probably the amount in kuruş, and the second is the moment of the charge. The misnaming is the whole problem. The values already travel in the right order, so a reader trying to trace a wrong charge would be chasing a time range that does not exist.

I will rename the fields and constructor parameters to record, customerId, amountKurus and time, and rewrite the class comment to say it charges amountKurus at time to customerId. I will keep the argument order and the call into chargeCredit as they are, so behaviour stays the same. Because the parameter order and types do not change, existing callers still compile. I still need to check each call site to confirm that it really passes the customer id, the amount and the time in that order, since the old names could have hidden a swap. A test should confirm that chargeCredit receives record.id, customerId, amountKurus and time in that order, and that the callback runs after the charge.